Several activities in the app, including the clinic bill screen, spell out fully qualified class names inline: `com.jess.arms.base.BaseActivity` in the class declaration, `com.jess.arms.di.component.AppComponent` in `setupActivityComponent`, `com.jess.arms.utils.ArmsUtils` and `Preconditions` in method bodies, and `com.bigkoo.pickerview.view.TimePickerView` as a field type. This makes the code noisy, harder to scan, and out of step with the rest of each file, which already uses imports. These references should use normal imports and simple names. Behaviour must stay exactly the same.

Right now `ClinicBillActivity` extends `com.jess.arms.base.BaseActivity<ClinicBillPresenter>` written out in full. Other references use fully qualified names in the same way: the `datePicker` field's type, the parameter of `setupActivityComponent`, the `Preconditions.checkNotNull` calls in `showMessage` and `launchActivity`, and several `ArmsUtils` calls (`snackbarText`, `startActivity`, `configRecyclerView`). The file already imports `com.jess.arms.mvp.IView` and `OnTimeSelectListener`. So the inline qualification is not needed to settle a clash. It just makes the code harder to read.

The cause is readability, not behaviour. Nothing in this file declares or imports another `BaseActivity`, `AppComponent`, `ArmsUtils`, `Preconditions` or `TimePickerView`, so simple names resolve to exactly the same classes. The fix is to add imports for those five classes and drop the package prefixes where they are used. Another option is to leave the class as it is, but the file is already mixed. It imports some arms types and qualifies others, and that mix is the actual complaint.

The same pattern exists in `FilterOrderActivity`, `InputBarCodeActivity`, `DoctorOrderActivity`, `InputInfoActivity` and probably other activities, so I'll clean those up together for consistency. Each file needs the same care. I only add an import that isn't already there. `DoctorOrderActivity` already imports `Preconditions`, and `InputInfoActivity` already imports `TimePickerView`, so a duplicate import would only add clutter. In `InputInfoActivity` I'll also import `OptionsPickerView` next to the existing `TimePickerView` import. I need to check whether any file has a local or nested class with one of these simple names, because an import would then be shadowed or ambiguous. Probably none do, but the compiler will tell me.

Edge cases are minor. The lambda in `ClinicBillActivity` calls `ArmsUtils.startActivity(this, BillDetailActivity.class)`. That overload takes an Activity and a class, and it stays the same. Only the qualifier goes away. The `snackbarText` and `startActivity(intent)` calls keep their arguments and order. Import ordering should follow the surrounding style, with arms imports grouped together. I won't touch the placeholder `items` list, the yyyyMM date handling, or anything else.

No new test is really needed, because this is a pure source-level refactor. The compiled bytecode should reference the same classes. What matters is that the project compiles cleanly with no unused-import or ambiguity warnings. It is also worth a quick smoke run of the clinic bill screen: the list shows, a tap opens the bill detail screen, and the date picker still opens. Any existing instrumentation tests for these activities should pass unchanged.